Two test classes each carry their own copy of the code that snapshots every channel's cells of the board. One copy reads the board on the event thread and the other does not, so callers use it inconsistently. A single shared helper is wanted, reading the board the same way everywhere.

Right now viewTest has a static cells() that wraps its loop over num_channels, width and height in testapp.get, so getsqc is read through that wrapper. songfileTest has a bare cells() with the same loop and no wrapper, and its callers have to remember to wrap it themselves with testapp.get(() -> cells()). The logic is duplicated, and the unwrapped version invites a careless call that reads cellautoapp.board directly. testapp already collects shared helpers like get, act and table, so it is the natural home.

I'll move a single cells() into testapp and wrap it in get internally. That way callers never wrap it. Then I'll delete both local copies and point every call site at testapp.cells(). Unlike table(), which callers still wrap themselves, this helper does the wrapping on its own, so songfileTest must drop its outer get to avoid nesting. The existing round-trip and playlist assertions keep checking that snapshots taken before and after compare equal.